Help-link helpers (HTML with language-tagged support links, clickable message links) and the build-channel lookup sit in separate small holder classes. Maintainers want these app-wide utilities reached through one shared place, so that every caller points at a single home and the delete-task dialogs and flag provider keep working unchanged.

Today DeleteTaskDialogFragment2 builds its shared-task notice through HelpLinks.htmlWithLanguage. It passes the activity, the shared-notice string resource and the support URL template with an hl=%s placeholder. In onStart it calls HelpLinks.makeLinksClickable on the dialog's message TextView. The other delete dialogs do the same, and ContextFlagProvider reads the channel through BuildChannel.getBuildChannel. I want all of these to call one consolidated AppUtilities holder instead of scattered single-purpose classes. The arguments, the URL template and the call order stay the same, so each fix is a one-line rename at the call site.

Since more files change than I have open, I still need to search the project for any remaining references to HelpLinks and BuildChannel and decide whether those classes go away. Behaviour has to hold: makeLinksClickable must still run after the dialog's views exist, and the flag must still be 1 only when the channel equals 5. A test should check that the shared-task message carries the language-filled link and that the link can be clicked.